The puzzle screen's state names contradict what they mean. The state entered when the player solves the picture is called "lose", and the state entered when the timer runs out is called "win". Anyone reading the paint, run or key handling code gets the outcome backwards, which makes ending-related bugs easy to introduce. The file also has other readability problems: magic numbers for draw anchors and the star key, a local that shadows a field, redundant casts, and numbered throwaway variable names. Please rename and tidy these without changing any behaviour, including which states count as ended.

The screen tracks its phase in a byte state field. Values 6, 7 and 8 are the terminal ones, and isEnded returns true for anything at or above 6. In the key handler, the path that plays sound 2 and starts a fresh thread sets STATE_LOSE. That is probably the solved-board branch. The path that plays sound 4 and stops the timer sets STATE_WIN, which looks like the time-out callback. So the names are inverted. STATE_LOSE drives the blinking message lines starting at 6, and STATE_WIN draws message line 9. I will rename them to STATE_CLEAR and STATE_TIME_OUT and keep their numeric values 6 and 7. That keeps the ordering comment true, once I reword it to name STATE_CLEAR, and it leaves isEnded's threshold unchanged. Every use has to follow the rename: the paint switch, the run loop's case and its while condition, the time-out handler, the key handler and isEnded.

I could swap the numeric values instead, so that "win" comes after "lose". But then the comparison in isEnded would mean something subtly different and I would risk changing behaviour. Renaming alone is the safer choice. The (byte) casts on the constants do nothing, because every literal fits in a byte, so I can drop them.

While I am in the file I also want to remove other readability traps. Every drawImage call passes anchor 20. That equals Graphics.TOP | Graphics.LEFT, so I will write the constants and drop the comment that explains the number. The star key check compares against 42, which is Canvas.KEY_STAR. The casts to Runnable in new Thread calls are redundant, because the class already implements Runnable. In the constructor-side setup, a Graphics local named blank shadows the int field blank, and the code has to reach the field through this.blank. I will rename that local to g, and the per-piece local g2 to g as well. Before doing that I need to check that no other g is still in scope at those points. The loop-body g goes out of scope before the blank piece is painted, but if the enclosing method has its own g, the compiler will refuse the second declaration.

The loop counters i2, i3 and i4 in slideBlank each live in their own loop. They can all become i. The catch variables e2, e22, e222 and e2222 in the run loops can all become e.

The shuffle variable named first actually holds the previous direction. isTwoApart uses it to avoid undoing the last move immediately. I will rename it to last and fix the isTwoApart comment to match. The initial value stays -1, so on the first pick only direction 1 is refused, because it is exactly two apart from -1. That edge case does not change.

Nothing here should alter runtime behaviour. The constant values, the anchor value and the key code all resolve to the same numbers. A test should pin down the following. Solving the board sets isEnded to true and alternates the message lines. Letting the timer expire shows message line 9 and also makes isEnded true. Paused and review states still report not ended. Over many shuffle steps, a direction is never immediately followed by its opposite.